Full-screen UI groups such as the main menu and the level-select screen size themselves with a hard-coded 848×480. This duplicates the game's screen dimensions in many places. If the game resolution changes, these screens would no longer cover the screen. They should follow the game's single definition of its width and height.

In MainUI, both initUI() and showSelect() call setSize(848, 480), the first on the group itself and the second on the select group. The same literal pair appears in sibling screens too: GameFailure, SkillUpUI, ExpUp, RoleUI, LockUI, GameSuccess, and the backdrop in Activitys. Each copy is a separate place that can drift from the real screen size. I'll replace these with GMain.GAME_WIDTH and GMain.GAME_HEIGHT and import GMain where it is missing. That gives one source of truth without adding a new helper or a shared base method, which would be more invasive for a one-line call.

Child positions inside these groups are still absolute pixel coordinates tuned to 848×480. So this change only makes the container sizes follow the constants; it does not make the layouts truly resolution-independent. The Activitys comment still says "848x480" and probably should be updated. A check should confirm that each screen's size equals the GMain constants and that nothing changes at the current resolution.